The location settings resolver doesn't read as ordinary Android code. It implements and calls types with unclear short names like d_2, l_2, h_2, k_2, b_2 and g_2, and single-letter methods like a, k, b, c, D and E, instead of the documented Play Services location, Tasks and AndroidX activity-result APIs. Nobody can tell what a call does without a lookup, and the code won't build cleanly against the published libraries. I want the resolver to use the public API names and keep exactly the same behaviour. Its public methods should accept standard activity-result launchers.

Right now LocationSettingsResolver implements d_2<l_2> and overrides a(task: h_2<l_2>). It builds a settings request with two location requests and gets a client from k_2.c(...). It sends the request with client.b(...) and registers itself with task.c(this). When the task completes, it calls task.k(ApiException::class.java) to get the response, then response.b() to get the states. It then passes eight accessors (D, E, k, q, B, C, F, G) into LocationSettings, after a leading true and before three trailing falses. The onActivityResult-style path does the same with LocationSettingsStates.fromIntent. The launcher helpers take b_2<Intent> and b_2<IntentSenderRequest> and call a(...) on them, and createResultContract returns g_2() typed as a_2<IntentSenderRequest, ActivityResult>.

The problem is that none of these names says what it is. Going by how each is used, they match the public API. The listener is OnCompleteListener<LocationSettingsResponse> with onComplete(Task<...>). The client comes from LocationServices.getSettingsClient and the call is checkLocationSettings. Registration is addOnCompleteListener, and the result read is getResult(ApiException::class.java). The response property is locationSettingsStates. The launcher is ActivityResultLauncher with launch, and the contract is ActivityResultContracts.StartIntentSenderForResult. The job is to replace each opaque reference with its documented counterpart and leave the control flow alone.

I could keep the short names and hide them behind typealiases or thin wrappers. That only moves the opacity somewhere else, and it keeps the dependency on names the published artifacts don't expose. Using the library types directly is simpler. It also matches what I'm doing in the sibling files at the same time. LocationSettingsChecker's SettingsCallback gets the same listener, task and client renames. AndroidUiHelper's open* methods switch from a raw b_2 to ActivityResultLauncher<Intent>?, and it switches to GoogleApiAvailability for the Play Services check. MarkerClusterRenderer moves onto GoogleMap, Marker and the named info-window overrides. Those changes need not go in together, because each file has its own imports.

The delicate part is the eight state flags. LocationSettings takes them positionally, so each accessor has to map to the right property. In order, that is isLocationPresent, isLocationUsable, isBlePresent, isBleUsable, isGpsPresent, isGpsUsable, isNetworkLocationPresent and isNetworkLocationUsable. I have to apply the same mapping in both the task callback and the fromIntent branch, or the two paths will report different things. The null handling stays as it is. A null response or null states on success is still reported as unavailable, with no dialog. A null from fromIntent still goes to notifyFailed(). A failed task still surfaces as ApiException from getResult, because the exception class argument is unchanged.

The public signatures change in type but not in meaning. launchLocationSettings now takes ActivityResultLauncher<Intent>, and launchResolution takes ActivityResultLauncher<IntentSenderRequest>. Callers that registered launchers probably already hold those types, but each call site still needs a look to confirm it compiles. createResultContract keeps its nullable return and now returns a StartIntentSenderForResult instance.

A test should check that a successful task with populated states yields a LocationSettings whose eight middle fields match the corresponding state properties in order. It should also check that the leading flag is true and the trailing three are false. A second case should confirm that a task with null states is reported as unavailable, with no dialog. Another should confirm that launchLocationSettings launches an intent with ACTION_LOCATION_SOURCE_SETTINGS. The last should confirm that launchResolution passes an IntentSenderRequest built from the exception's resolution PendingIntent.